Re-downloading a unit that was already fetched shows the wrong progress. The second time a unit's reload icon is used in a session, the progress dialog picks up the count where the previous download stopped, not at zero. It overshoots the unit's size and shows 100% or more. This happens on the unit lists of several textbook and exam screens. Each reload should count from zero up to that unit's size. The download tests should catch this, and today they do not: they only ever reload a unit once, and they do not check what the dialog displayed.

The reload test in this file, reloadIconFetchesADownloadedUnitWholeAgain, clicks the reload icon once, confirms, and waits through Host.waitUntil for the "下载成功" toast. Nothing in it looks at the progress dialog. The bug only shows on a second reload, when the dialog's running count is not reset and adds onto the previous total. A single reload therefore passes whether or not the count is reset. I want the test to loop twice and reset ShadowToast at the top of each pass, so the second wait really waits for the second download's toast. On each pass it should assert that the highest count shown stays below sizes[0].

To read that highest count I already have countedProgress, but its current form does not suit this. It polls the local file until its length reaches the expected size, sleeps 300 ms, and then drains the paused main looper task by task, tracking what the dialog showed. On a reload the file already has full length before the download starts, so that first wait exits at once. The drain would then run too early and miss most of the progress. Polling file length is the wrong signal here. The right one is the download's completion toast.

So I'll rewrite countedProgress to take no arguments. While ShadowToast.getTextOfLatestToast() is null, it runs one main-looper task if any is queued, or sleeps 10 ms if the looper is idle. It asserts "no toast" if the existing 20-second deadline passes. This works for both the first download and a reload, as long as the toast is reset beforehand. Clicking an item does not reset the toast, so the loop must do that itself. The first-download test calls this too, so it drops its arguments. Its checks stay in place: the count lies strictly between 0 and sizes[0], and the toast reads "下载成功".

One more edge case. progressDialog() walks ShadowDialog.getShownDialogs() and asserts with assertNull that only one progress dialog is found. After two reloads the loader probably reuses the same dialog, and it may appear more than once in the shown list. That should not fail, so the check becomes found == null || found == d. It still rejects two distinct progress dialogs. The assertNull import then goes unused.

The same two-pass reload, with a percent-below-100 check, belongs in the textbook, exam and listen download cases too. The product fix itself, resetting the loader's count per download, lives elsewhere and still needs a look.